When data model nodes are saved, a node with no business type ends up with a bogus business type id instead of an empty one. Separately, when a model's tree nodes are not contiguous in the query result, part of that model's tree is lost. Both should be fixed so node data and model trees come out complete and correct.

In the batch insert, parameter 14 is always filled with pstmt1.setLong(14, bizTypeIds[i]). Callers seem to use -2 as a marker for "no biz type", so that value goes straight into the column when it should be NULL. I'm checking for exactly -2 and calling setNull(14, Types.NUMERIC), keeping setLong for every other value. I'm matching only -2, not every negative number, because other negative ids may mean something elsewhere. Types has to be imported if the file doesn't already import it.

In the tree-building loop, whenever treeNode[3] differs from curModelId, a fresh list replaces whatever modelTreeMap already holds for that model id. If rows for one model come back interleaved with rows for another, the subtrees collected earlier are thrown away. I'd rather look up the existing list first and only create and store a new one when none exists than depend on the query's sort order. A test should feed interleaved rows for two models and check that every subtree is kept under its own model id. It should also save a node whose bizTypeId is -2 and check that the stored column is NULL.